rootdialog is a near-copy of seqnamesdialog's list dialog. It has the same list, OK and Cancel buttons and modal flow, and differs only in allowing a single selection. Keeping both in step is wasted effort. Root and node picking should reuse the shared name-list dialog and behave the same as it does now.

Right now seqnamesdialog fixes MULTIPLE_INTERVAL_SELECTION in initComponents and exposes getnames(names, title), which returns the selected indices. rootdialog repeats the whole form with SINGLE_SELECTION and returns one index, or -1 when the user cancels or selects nothing. I want rootdialog.getroot to go through seqnamesdialog. To do that I take the selection mode out of initComponents and make it a parameter. A package-private getnames(names, title, selectionmode) sets it on namelist before setListData. The public two-argument getnames still passes MULTIPLE_INTERVAL_SELECTION, so current callers keep the same behaviour.

An alternative is a boolean "single" flag, but passing the ListSelectionModel constant straight through is simpler. rootdialog then becomes a thin static wrapper. It returns selected[0], or -1 when the array is empty, which assumes cancel gives back an empty array; that needs checking. The harness should look for seqnamesdialog windows only. A test should check that only one name can be selected from the root picker and that cancelling returns -1.